The memory clean screen no longer builds. Its debug logging of the top running apps reads a memory-size field on TaskKillAppData that the data class probably does not offer under that name, so the project fails to compile. The running-apps list elsewhere already formats each app's memory from the class's size field. The logging should read the same field, so both places agree on where an app's memory footprint comes from. This matters because nothing in the app can be built or shipped until the screen compiles again.

In MemoryCleanActivity, a try block logs the name and formatted memory of the first five entries in topApps. It casts each entry to TaskKillAppData and passes its memorySize to Formatter.formatFileSize. It then sets the five app icons from the same entries. The new TaskListAdapter shows each running app's memory through Formatter.formatFileSize(context, app.size), so TaskKillAppData carries that value as size. The memorySize reference is probably why this file no longer compiles. I still need to confirm against TaskKillAppData itself that no memorySize field remains.

I could add a memorySize alias to TaskKillAppData so the activity compiles unchanged. That would give the class two names for one value, and the adapter has already settled on size. Pointing the five log calls at size is the smaller fix, and it keeps one field as the source. The log format, the tag "FirstApps", the icon assignments and the try block stay exactly as they are, so runtime behaviour beyond the field read does not change. The existing comment still holds: with fewer than five apps, the logging throws before any icon is set.

Other files are being brought to compile at the same time. MoveToSdActivity now calls MobileAds.initialize, AdView.loadAd with an AdRequest.Builder, and getSupportFragmentManager(). I should search for any other memorySize readers of TaskKillAppData and move them to size as well. The main check is that the project builds. A focused test could populate topApps with five TaskKillAppData entries of known size and confirm the screen sets all five icons without throwing. It could also confirm that the formatted value matches what the list adapter shows for the same entry.